The quiz screen's main activity is hard to read because several fields and locals have cryptic names. Examples are `QHco` and `bmQH` for the question header image and its bitmap, `cuad` for the counter that decides when to load an interstitial ad, and the one-letter `t`, `p` and `n` in the custom dialog. Anyone maintaining the ad cadence or the back-press and time-over dialog has to work out from context what each name means. I want these renamed to descriptive names, with no change at all in behaviour, layout IDs or what the user sees.

Today the activity keeps an ImageView `QHco`, bound to `R.id.QH`, and a Bitmap `bmQH`. In `createView`, both the "mcq" branch and the other branch load `cques.header` through `getBitmapFromAsset` into `bmQH` and set it on `QHco`. From the usage these are clearly the question header view and its bitmap, but the names don't say so. I'll rename them `headerImage` and `headerBitmap`, next to the existing `questionImage` and `questionBitmap`, so the pair reads consistently.

The int `cuad` sits beside `chocNom`. In `onClick` it is incremented on each advancing move. When it equals 5 it is reset to 0 and a fresh `InterstitialAd` is built and loaded, as the comment already explains. `advanceCount` says what it counts. I'm leaving `chocNom` alone because its meaning is less obvious, and renaming it would be guesswork.

In the dialog built in the `onStart` region, `t` is the title TextView, `p` is `R.id.next_button` and `n` is `R.id.button2`. When `dialogShown` is true, `n` reads "End test" and `p` reads "Complete test". Otherwise `n` is made invisible and `p` reads "Result". I'll name them `titleText`, `positiveButton` and `negativeButton`. The names follow each button's role rather than its layout ID, because `button2` tells a reader nothing. The comment above the branch mentions `p` and `n` by name, so it has to be rewritten to match, or it becomes misleading. The anonymous listeners refer to the buttons only at the point where `setOnClickListener` is called, and inside they call `dialog.dismiss()` and so on, so only the call sites need updating.

I'm keeping this to names and not touching layout resource IDs such as `R.id.QH`, `R.id.next_button` and `R.id.button2`. Changing those would ripple into XML, and that is a separate decision. I'm also leaving the `else if (!dialogShown)` redundancy and the per-fifth-move ad construction as they are, so the change stays behaviour-neutral and easy to review.

The renamed members are package-private fields (`headerImage`, `headerBitmap`, `advanceCount`), so another class in the same package could in principle read them. I still need to search the project for `QHco`, `bmQH` and `cuad` before finishing, even though I expect no hits outside this activity. Any uses of these fields elsewhere in this file must be caught too. The compiler will flag a missed one, but a shadowing local with the same name would not, so I'll grep for the old names afterwards. The dialog locals are method-scoped and carry no outside risk.

No new test logic is needed, since behaviour must be identical. If there is UI coverage, it should confirm that an mcq question and a true/false question both still show their header image. It should also confirm that the interstitial load still happens on exactly the fifth advancing move and then resets. Finally, it should check that the back-press dialog shows "End test" and "Complete test", while the time-over dialog hides the negative button and shows "Result".